Device identifiers are moving off the old `DeviceId` type onto the shared type that the repositories, callbacks, fragments and routers now take. The ringing controller still holds and reads the old type, so it no longer fits those signatures. It should use the same identifier type, and ringing should keep behaving exactly as it does today.

The controller keeps the device id in a final field. On the first `start()` it copies the id into a local and maps `deviceId.count` through `DeviceType.forNumber`. An unknown number falls back to `UNRECOGNIZED`. An Android device whose stored state has a true flag is treated as a spot device. Later calls to `start()` are ignored. Collaborators such as `DeviceStateRepository`, `RingingCallbacks`, `RingingFragment.newInstance` and `DeviceTypeRouter` now take the new identifier type, so this class has to follow. The cleanest step is to retype the field and the local and leave the routing untouched. An adapter or conversion between the two types would keep the old type alive for no benefit.

The new type has to expose `count` the way the old one did. `DeviceTypeRouter` already reads `deviceId.count` on it, so that should hold. The constructor's parameter type and any callers building this controller still need a look. A test should pin down three things: routing by `count`, the `UNRECOGNIZED` fallback for unknown numbers, and that a second `start()` keeps the first delegate.